The wish list test removes a wish by clicking the row's delete button. It never checks that the button can be seen or that it has its icon, so a delete button that renders blank or hidden would still pass. The test should also confirm the button is shown with its artwork before clicking it. Separately, the test's helper for checking that text is on screen should be usable by the tests of other screens, such as "my apps".

Right now the delete step climbs from the "Star Notes" text view up through its parents until it reaches a view that contains R.id.delBtn, then calls performClick on it. performClick works on a view that is invisible, or on one with no image at all, so the test can't tell a working delete control from an empty, invisible one. I'm going to cast the found view to ImageButton and assert that isShown() is true and getDrawable() is non-null before I click it. That pins down both kinds of failure, a hidden row or parent and missing art, and I don't need native graphics to do it. The cast does assume delBtn is an ImageButton in the row layout, so I should check that layout first. The rest of the flow stays as it is: confirm the alert's positive button, idle, and assert "Star Notes" is gone.

onScreen checks that the text's view is shown, has a nonzero width and height, and lies inside the window. MyAppListPhoneActivityTest now calls MyWishListPhoneActivityTest.onScreen for its "Update all" text. Both classes appear to be in the same package, so package-private access may already be enough, but I'm making the helper public so it's clearly meant as a shared utility.